In the document upload step fragment's view creation, the inflated binding is held in a one-letter local named `v`. That name says nothing about what it holds and is easy to confuse with a `View` parameter. Rename it to something descriptive, with no change in behaviour.

In `onCreateView` of `DocumentUploadStepFragment`, I inflate `DocumentUploadStepFragmentBinding` into a local called `v`. I assign that local to the `binding` field and later return `v.root`. In between sits the block that clears the activity-scoped upload view model and observes state into `renderState`. There, `v` reads like a `View`, but it is a binding object, and a reader has to look back to see which it is. I'll rename the local to `viewBinding`. `binding` itself is taken by the field, and the new name reads naturally next to `viewBinding.root`.

This is purely a rename within one function. The assignment to `binding`, the returned root view and the clearing and observing logic all stay as they are. The only uses of the local I'm aware of are the field assignment and the return, but I'll check the middle of the function for any other reference to `v` and update it too. The local does not escape the method, so nothing else has to change. No new test is needed beyond the existing build and any fragment tests still passing.